Camera view labels come out far too large on high-density screens, and the bigger the display density, the worse it gets. They should show at a normal 14 sp size that looks the same on every device and follows the user's font-scale setting.

The CameraViewLabel constructor reads the display density from the context's resources, multiplies 14 by it, and passes the result to setTextSize. Since TimedLabel is probably a TextView subclass, the single-argument setTextSize already takes its value in sp and converts it to pixels using the scaled density. So the density is applied twice: on a 3x screen the label ends up around 42 sp, roughly 126 px. The fix is to pass 14 straight to setTextSize and let the framework do the scaling. I prefer that to calling setTextSize with TypedValue.COMPLEX_UNIT_PX and keeping the manual multiplication, because sp also respects the user's font scale. Once the Resources lookup goes, its import is unused and can go too.

The constructor's doc comment should say 14 sp with framework scaling, not "scaled by display density". The other labels and overlays probably build their text sizes the same way and still need a look. A test should check that getTextSize() equals 14 times the scaled density, which is 14 times density at the default font scale. Run at a density above 1, it would catch any return of the double scaling.